Calling getCountryname for a point at sea, where the geocoder returns an address that has no country, misbehaves instead of returning the documented empty string. It should return "" in that case, just as it does when there are no results or the service fails, so callers can rely on getting a non-null String.

getCountryname asks the Geocoder for one address and, if the list is non-empty, returns addresses[0].countryName. That property is a platform getter that can be null: for coordinates in open water the geocoder can return an address with no country set. Because the function is declared to return a non-null String, handing back that null value probably fails at the return or further along in callers. The empty-list and IOException paths already fall back to "", so the simplest consistent fix is to apply the same fallback with an elvis on countryName. I also update the doc comment to name the at-sea case.

I prefer this to changing the return type to String? because "" is already the agreed "no country" signal and callers needn't change. Whether any other reader of countryName in the project needs the same guard still needs a look. A test should mock a Geocoder returning an Address with null countryName and expect "".